The personal settings screen's WeChat binding no longer matches the login callback it implements. The callback can now deliver no data, and its error always carries a throwable. A bind that returns no data should be reported as a failed bind, not crash. The recommend-flag and account-info loaders also need to match the names their callers now use.

In `PersonalSettingVM`, the anonymous `ILoginCallback` declares `onComplete` with a non-null `MutableMap<String, String>`. It passes that map straight to `commonRepo.bindWeChat`. `onError` takes a nullable `Throwable`. These signatures probably no longer fit the interface, which now gives a nullable map and a non-null throwable. I will make the map nullable in `onComplete`. It calls `bindWeChat` only when data is present. Otherwise it sets `bindStatus` to false, which is what `onError` already does. I could cast or force-unwrap the map, but that would move the failure into a crash. Treating missing data as a failed bind keeps observers on one signal.

I am also renaming `getRecommendFlag` and `getAccountInfo` to `getRecommendFlag_2` and `getAccountInfo_2`. The reason for the suffix is unclear to me, but callers are being moved to it. `MainBookFragment` already calls `getRecommendFlag_2` in `refresh` and `loadData`. The callers of `getAccountInfo` still need a look. A test should check two things. A null map must set `bindStatus` to false without calling `bindWeChat`. A non-null map must be forwarded unchanged.